When a table is printed through a cloned view, the printout does not use the column widths the user sees on screen. In the US states sample table, columns that show at 110 come out narrower, so cells are cut short, for example "Dec. 14, ..." and "Montgom...". The printed columns should match the widths of the table as displayed, so that values which fit on screen also print in full.

In the TableComponentPrinter constructor, the superclass gets either a clone of the table or the table itself, and then originalColumnWidths is read through PrintTableUtility.getColumnWidths from TARGET_COMPONENT. When cloneView is set, TARGET_COMPONENT is the clone. The clone is probably never sized or laid out the way the displayed table is, so its widths are not the ones on screen. Printing then uses those narrower widths and cuts off cell text. The fix is to read the widths from the table argument, which is the component the user actually sees. When the view is not cloned, TARGET_COMPONENT and table are the same object, so that case behaves as before. I prefer this to copying widths onto the clone, because originalColumnWidths is already meant to hold the on-screen layout and only its source is wrong.

The test should build a UsStatesTable, give it its preferred size and call doLayout so it has real on-screen widths. It should then get the printer from buildPrinter, make a page format from the printer's attribute set, compute the page count and print page 0 into a recording graphics. It asserts that the page exists and that full strings such as "Dec. 14, 1819" and "Montgomery" were drawn, not truncated ones.